Opening a saved translation record in the text translator fills in the wrong languages. The target-language slot gets the record's translated result, and the source-language slot gets its text. The translation type also comes from the record's status. Reopening a record should restore its actual source and target languages and the matching direction.

Right now this overload fills "trans_to_language" with record.getResult() and "trans_from_language" with record.getText(). Those are the translated output and the input text, not language names. "set_type" comes from LanguageCodes.getFromLanguage(record.status), which maps a status field rather than the language pair. So the translator screen probably opens with nonsense in its language selectors and a translation direction that doesn't match the record. The fix is to read the record's own language accessors, getTransTo() and getTransFrom(), and derive "set_type" from the source language through LanguageCodes.getReverseTranslateType. I still need to check that getReverseTranslateType exists and gives the right type for each source language.

Other bundle fields don't change: translator_text, dic_text, is_collect, and the fixed "from" value of 5. I should look at the other overload to see whether it has the same mix-up. A test should open a record with a known from/to pair and check both language extras and set_type. It should also cover a record whose transFrom is empty or unknown.